EpisodeListComicFragment keeps its episode view model, comic presenter and view binding private. Code elsewhere in the module, such as helper handlers and listeners, cannot read them. The notice binding import also points at a package that does not match the others. These members should be reachable within the module, and the notice binding should resolve alongside the rest of the app's bindings.

Today episodeViewModel, comicViewModel and comicBinding are private. The first is an activity-scoped EpisodeListPresenter, the second a fragment-scoped EpisodeListComicPresenter, and the third a nullable binding. That means only code inside the class body can touch them. Related fragments are being reshaped so that separate callback and handler classes take the fragment as a parameter. EpisodeListFragment, ExcludedGenresDialogFragment and the terms fragment are being opened the same way, and FreeGenresFragment passes itself to FreeGenreHandler. So this fragment's state has to be visible to such collaborators. I'm widening these members to internal rather than public. That matches how `loaded` is already exposed, and it keeps them out of the module's external API. placeholderBinding stays private because nothing outside needs it.

The notice binding import currently comes from a bare `databinding` package. The other bindings live under `app.databinding`, so I'm aliasing SeparatorBinding as EpisodeListComicNoticeBinding and the existing type name stays valid in the body. I still need to check that SeparatorBinding exposes whatever views the notice code uses. A test should confirm that the fragment still compiles and inflates. It should also confirm that the view model scoping is unchanged: activity-scoped for episodes, fragment-scoped for the comic.